Several file-reading helpers in UtilFileManager close their reader only when reading finishes normally. These are the helpers that count non-blank lines, return the whole text joined with "\n", and return the lines as a String array. If readLine throws partway through, the IOException propagates and the file handle stays open. The method that catches IOException and returns null has the same leak. In long-running code this can use up file descriptors or keep files locked. The reader should be closed on every path. Results and exceptions for callers should stay as they are.

Today each of the three line-based readers opens a BufferedReader over a FileReader, loops over readLine, and calls inFile.close() after the loop. Any IOException from readLine skips that call, and nothing else releases the stream. The fourth method already catches IOException and returns null, but it returns without touching the reader, so the handle is lost there too. The cause is simply that cleanup sits on the success path only.

For the three throwing methods I wrap the read loop in try and put the close in a finally block. The exception still reaches the caller unchanged, the return values come out exactly as now, and the handle is released either way. Constructing the reader stays outside the try: if the FileReader constructor fails, there is nothing to close, and a null check would just add clutter. I could catch and rethrow instead, but finally is shorter and can't swallow anything. The variable line in the joining method is used only around the loop, so moving it into the try block is harmless. The line counter and the StringBuilder are declared outside and still get returned after the finally.

The null-returning method is different, because its contract turns failures into null. There I close the reader inside the existing catch and ignore an IOException from close, so the method still returns null and never throws. I'm assuming reader is assigned before the guarded block; that needs a check. One drawback: if close throws after a failed read in the finally versions, that exception replaces the original one. I accept this here.

A test should feed a reader that fails mid-read, confirm the exception still propagates (or that null is returned), and confirm close was called. It should also check that normal results are unchanged, for example "a\r\nb\n" still gives "a\nb".